The unbind methods in the guarantee screens' view-binding classes cast `target` back to `T` before clearing each field. The cast is redundant, because `target` is already typed `T`. It adds noise and may raise unchecked-cast warnings. The fields should be cleared directly, with no change in behaviour.

In unbind, `target` is a local declared as `T target = this.target`. It is checked against null and throws "Bindings already cleared." when it is null. Then every view field is nulled through `((T) target).field = null`. The cast to the type the variable already has does nothing at runtime. It only clutters the method and probably triggers redundant or unchecked-cast warnings. I want plain `target.mSvGuaranteeList = null` and the same for `mRvGuaranteeSelected`, `mRvGuarantee`, `mTvEditRelative`, `title`, `mTvSubmit` and `mTvReturn`.

The same pattern is in the sibling binding classes for the list screen and the select dialog, so I'll clean those up the same way. The null check and the listener teardown stay as they are. No test should need to change, since behaviour is identical. A test could still assert that a second unbind throws IllegalStateException and that the view fields end up null after the first unbind.